The three timed-round activities (ActivitySecond2, ActivitySecond3, ActivitySecond4) use different names for the same things. The helper that hides the timer controls is spelled "invisable" in one and "InVisibilityButtons" in the other two. The local player list is called "localPlayer" in all three, even though it holds many players. The names should be correct and the same across the activities, so the code reads and searches consistently. Behaviour must not change.

In ActivitySecond2, invisable() hides the timer text, progress bar and resume button. It is called from onCreate before a round starts and from the countdown's onFinish when a round ends. ActivitySecond3 and ActivitySecond4 have a function that does the same job but is called InVisibilityButtons. All three also keep a list of local players named localPlayer, which sits next to internationalPlayers. The singular name reads as if it holds one player, and it breaks the naming pattern of its neighbour. I am renaming the hide helper to invisible() everywhere, which pairs with the existing visible(). I am renaming the list to localPlayers. I am renaming rather than pulling the helper into a shared base class. The activities use different view fields, such as timer_tv3 in ActivitySecond4, so a shared class is a bigger refactor than this cleanup needs.

Every call site has to follow the rename. In each activity that means the onCreate call and the onFinish call, plus both uses of the list inside generateRandomLocalPlayer. invisable() in ActivitySecond2 is internal, so code outside the class may call it. I still need to check the rest of the module for callers. TimedRoundsTest looks up the pool by its field name as the string "localPlayer", probably through reflection, so that string must become "localPlayers" or the test breaks. That test should keep checking two things: start stays disabled until a category button is pressed, and the player shown belongs to the pool of the button that was clicked.